The adapter class `ImageAdapter2` has a meaningless numbered name that says nothing about its role. It backs the tool option list in the sketch screen and the text controls elsewhere. Rename it to something descriptive so readers understand its purpose, with no change in behaviour.

`ImageAdapter2` is a `SelectableAdapter` that takes its items from a typed array resolved through the `images_array` attribute. The array's length is the item count. `SketchFragment` uses it as `toolAdapter`, `SelfieStickerFragment` builds one to hand to `textController.init`, and `StickerTextAttacher` keeps one in its `state` field. The "2" suffix seems to exist only to tell it apart from `ImageAdapter`, which is also used here for `frameAdapter`. That makes the two easy to confuse. I'm choosing `ImageOptionAdapter` because the class supplies a selectable set of image options. I'm leaving `ImageAdapter` alone so this stays a pure rename.

The class file gets the new name, and so does its constructor. Every place that uses the type must switch too: the field declaration and instantiation in `SketchFragment`, the local in `SelfieStickerFragment`, and the constructor parameter and field in `StickerTextAttacher`. I'll leave the local variable name `imageAdapter2` as it is for now. Other references, such as layout or reflection uses, still need a search. There is no logic change, so a successful build is the main check. An existing sketch screen test that confirms the tool list still fills would be enough to pin this down.